Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29 or 19, so readers must recall which Android release each number means. The checks should read by release name, so intent is clear and they are consistent, with no change in behaviour.

In the overlay permission check, the window type is picked by testing SDK_INT against the literal 26. At or above it, TYPE_APPLICATION_OVERLAY is used; otherwise it falls back to TYPE_SYSTEM_ALERT. The logic is right, but the bare 26 hides that the cut-off is Oreo, when the new overlay type appeared. I'll replace it with Build.VERSION_CODES.O, which equals 26, so the comparison and its boundary stay exactly the same. I'm not introducing a project-level helper or new constants, because the platform already names these values and lint understands them.

The same cleanup goes through the other checks. SDK 29 becomes Q, 19 becomes KITKAT and 24 becomes N. 23 becomes M, and the "<= 28" case becomes "<= P". Each operator stays as it is. There is no runtime difference, so a test only needs to confirm that overlay behaviour on both sides of Oreo is unchanged.